Screens in the home content layout are switched by passing bare integers (0 for home, 3 for change password, 5 for bind phone, 6 for ID card, and so on) to turnFragment. These magic numbers are hard to read and easy to get wrong. Callers should refer to each screen by a clear, named identifier instead.

In AccountFragment, the change-password, bind-phone and ID-card click handlers call mLayout.turnFragment with 3, 5 and 6. Nothing at the call site says which screen each number means, and a wrong digit would still compile and just open the wrong page. The same pattern appears in ChangePasswordFragment, BindPhoneFragment, IdCardFragment, GiftFragment and GridDetailFragment, which use 0, 1 and 4 for home, gift list and gift detail. I'll give each index a named constant on HomeContentLayout, since that class owns turnFragment and the index mapping, and update every caller in the same pass.

I'm keeping the int-based signature instead of moving to an enum, so the values, the turnFragment switch and the extra-argument handling stay the same. Each constant's value must equal the number it replaces. A simple test should navigate through each button and check that the expected fragment appears. I'll also search for any remaining literal turnFragment calls.